Event screens lose their colour when an event's branding has no menu colour or no accent colour, or when settings haven't arrived yet. Views fall back to whatever they had. Such screens should show the event's accent instead, and failing that the app's primary colour, so every screen stays coloured.

Today menuColorOf and accentColorOf return Int? straight from settings?.branding. Null settings, null branding, or a missing field all give null, and every caller has to decide on its own fallback. That is probably why uncoloured views show up. I'll make both return a plain Int. The accent falls back to AppConfig.primaryColor.value. The menu colour falls back to the event's accent by calling accentColorOf, so the two follow one chain rather than two separate defaults. I'm doing this in one place instead of patching each caller, because callers could otherwise drift apart.

The return type changes from Int? to Int. Kotlin callers that handle null will still compile but should be cleaned up. Java callers that expect Integer need updating; ApiTest now compares against a plain int, and the seed's menu colour for event 17 is 0xFF0D3B66. I still need to check every other call site. DynamicThemeTest should pin down that the event's colours actually reach the views on its screens.